The data binding classes compare and notify variable IDs using hard-coded integers such as 3 for presenter and 2 for collector. If the generated ID table is ever renumbered, for example by adding a variable, the bindings silently stop working. IDs should follow the generated table.

Today FragmentUPISummaryBindingImpl.setVariable matches the incoming id against the literals 3 and 2 to decide between setPresenter and setCollector. setPresenter then calls notifyPropertyChanged(3). The comment in setVariable records which number means which. Those numbers only hold while the generated BR class assigns presenter and collector exactly those values. Any new bindable name could shift the ordering, and then the literals would route a value to the wrong setter or return false. The fix is to reference BR.presenter and BR.collector and to import BR from the app package. I prefer that to updating the literals, because the constants track the table automatically.

The same literals appear in the other binding impls: AddCollector, AddReceipt, ChequeDDSummary, IssueCoupon, SignIn, and the two profile bindings using userData. Their fieldId == 0 checks become BR._all. The remaining files probably need the same treatment, and a search for leftover literals is worthwhile. The stale "3 is the id" comment here should be reworded. A test should call setVariable with BR.presenter and BR.collector and check each returns true and sets the right field. An unrelated id should return false.